In ConfigurableRetryPolicy, the method that decides whether a pending upload is still inside its retry wait stores the wait in a local named `l2`. That name hides what the value means, so the video wait rule is hard to read and check. Rename it descriptively, with no change in behaviour.

Today the method takes the time elapsed since `pendingMedia.lastAttemptTime` and compares it with a wait held in `l2`. For video, that wait is the duration in milliseconds times `mediaDurationFactor`, plus `baseDelayMillis`, and never less than `baseDelayMillis`. A null `durationSec` counts as zero. Every other media type waits only `baseDelayMillis`. The method returns true while the elapsed time is below the wait. The comment above already describes this rule, including the 75000 ms example, but `l2` gives no hint that it is that wait. I am naming it `waitMillis`, since the value is a duration in milliseconds.

I am only renaming. I will not fold the branches into one expression, because the two-step assignment and the separate floor check follow the comment closely, and the floor only matters for a negative factor. Other files are getting the same kind of rename, for example `obj` to `pendingMedia` in the JSON codec. Existing tests should keep passing as they are. If a test is missing, it should cover the 75000 ms video case, a null duration, and non-video media.